When the game starts, the Board's timer runs while the main thread is still filling board.imgs with enemies, so the timer and that setup loop touch the list at the same time. The game should only begin ticking once setup is complete. Separately, the Info menu dialog currently appears as an error popup and should appear as an ordinary information message.

Right now main creates a Board, then runs a loop that constructs Enemies and adds them to board.imgs. The comment in Enemies says each Board starts a running timer, so the timer is probably already firing while that loop is still mutating imgs. The timer would then iterate a list that is changing underneath it, which is a likely source of ConcurrentModificationException or of half-built state. The simplest fix, given that Board already exposes setTimerStop and setTimerStart, is to stop the timer right after the board is constructed and start it again after the last enemy is added, before the frame is shown. I prefer this to reworking Board's constructor, because other callers such as Enemies rely on it. Enemies also creates its own throwaway Board, and each of those starts another timer, so Enemies should stop that timer right away. I still need to check whether Board's timer is a Swing Timer firing on the EDT and whether the listener reads imgs.

The Info action already pauses and resumes the timer around its dialog. It passes JOptionPane.ERROR_MESSAGE, which is the wrong type for plain help text, so it should become INFORMATION_MESSAGE. A useful test is to start the game with a large enemy count and confirm that no exception occurs during setup and that all enemies are present on the first tick.